DefaultNoOpAction and the other small callback classes build against an unclear k1 package rather than the standard Kotlin runtime. They should use the real kotlin.Unit, Function0 and Lambda types so they compile and interoperate with ordinary Kotlin code expecting Function0<Unit>.

Right now DefaultNoOpAction extends a raw Lambda from k1.x.c and implements Function0<Unit> from k1.x.b. Its invoke returns Unit.a from k1. These names are unclear and do not match the Kotlin standard library. So anything that passes this singleton where a kotlin.jvm.functions.Function0 is expected cannot accept it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

The standard Lambda is generic, so I parameterise it as Lambda<Unit> to match the Function0<Unit> signature and the typed invoke. I could leave it raw, as some sibling classes do, but that only trades type safety for a raw-type warning. The constructor body still needs a look to confirm it passes arity 0 to the superclass. The same rewrite runs across ResetNoOpAction, ClearSelectionAction, the blend and downloaded-song actions, and the others. There, the obscure single-letter forms such as i, a, r and h.d map to Lambda, Function0, Unit and Intrinsics.checkNotNullExpressionValue. A test should check that INSTANCE is a kotlin Function0 and that invoke returns Unit.INSTANCE.